Several Robolectric job tests each carry their own copy of two helpers: starting the driver service that the main screen launched, and letting 100 ms pass on the main looper. The copies have drifted. In the map tests the service lookup does not wait at all; it fails at once if the service start has not been recorded yet, while the profile and orders tests poll for it. I want one shared, waiting way to get the service and one shared clock tick. The map tests should use them, with the same behaviour as today.

Right now the map test class defines a private tick() that idles the main looper for Duration.ofMillis(100). Its comment explains why: a layer's overlay is added 250 ms after it shows, so the waits have to move time forward. signIn() grants the location permissions, calls Start.signIn(), and waits until the map fragment has a view. It then takes the next started services from the shadow application with generateSequence and first { } and picks the one whose component is BaseService. Finally it builds it with Robolectric.buildService(...).create().startCommand(0, 1). The hexagon, pool-layer and queue-card waits all call this local tick() on every poll.

The problem is that first { } does not wait. If BaseService's start is not yet recorded when the map tab appears, the sequence runs out and the test fails with NoSuchElementException instead of polling. The profile and orders tests already do this properly. They poll with Start.waitFor and firstOrNull, capturing the intent into a lateinit. So the same step behaves differently depending on which file you copied it from. The taximeter tests have the map's non-waiting form, and the tick helper is copied into the taximeter and service tests as well.

I'm putting both helpers on the shared Start object, next to waitFor and waitTicking. Start.service() takes the waiting form: it polls nextStartedService on RuntimeEnvironment.getApplication() until a BaseService intent shows up, then builds, creates and starts it and returns the ServiceController<BaseService>. Start.tick() idles the main looper for 100 ms. I could have kept per-class helpers and only switched the map one to firstOrNull. That would leave five copies to drift again, and ServiceJobsTest's own waitFor wrapper already shows that the tick belongs with the shared waits. Keeping the interval at 100 ms means every caller sees the same timing it has today.

Some edge cases need care. Each element of nextStartedService is consumed as the sequence reads it, so polling through firstOrNull can drop other started intents on the way to BaseService. The old first { } did the same, so nothing tests relied on is lost, but it is worth knowing. The lateinit intent is only read after waitFor returns, so it cannot be read before it is set, provided waitFor fails rather than returning when it times out. I still need to check that. Start.service() does not grant permissions itself, so signIn() keeps granting them before Start.signIn().

In this file I delete the private tick(), which lets me drop the java.time.Duration import. I replace the two service lines with service = Start.service(), which lets me drop the org.robolectric.Robolectric import. Every tick() call inside the waits becomes Start.tick(). RobolectricTestRunner, RuntimeEnvironment and shadowOf are still used for the app and the permission grants, so those imports stay. The taximeter, profile, orders and service test classes get the same treatment, and Start gains the ServiceController and BaseService imports.

No new test is needed, because these are test helpers. The existing map tests are the check. The hexagon test still has to see rows.size hexagons, a visible tile overlay and a marker at the car. The pool-layer test still needs the ILS hash and then a marker for every pool order. The queue test still needs the card showing "2/2" and then the queue detailing screen on click. Since signIn now waits for the service instead of grabbing it at once, these tests should no longer fail at sign-in just because the service start is recorded a little later.